The express-interest screen's view model still uses an older, unclearly named async helper for its API work and closes the screen itself when saving finishes. It should use the project's current error-handled API-call wrapper and report completion for the view layer to act on. The screen must stay open until saving finishes.

Both `markInterest` and `onCreated` launch their work through `xAsync(true)`, and the name says nothing about what it does. After `repository.markInterested(request)` and `hideLoading()`, the view model calls `finish()` directly. I want both blocks to go through the shared API-call wrapper with the same `true` argument, probably the one other view models use. I also want the view model to emit a completion signal rather than close the screen itself. That keeps navigation decisions in the view. It is probably also why `AvailabilityViewModel` moves its initial load from `onReady` into `onCreated`, as part of the same lifecycle cleanup.

Order matters. The completion signal has to stay after the save returns and after `hideLoading()`, so the screen stays open while saving, as the existing comment says. If `markInterested` throws, the wrapper probably handles the error and nothing after it runs, so completion should not fire. I still need to check how the wrapper reports errors. A test should check three things: completion fires only after a successful save, it does not fire when the repository fails, and `detailsLiveData` receives the `getInterestDetails` result when the view model is created.